The checkout can only ask the server whether a card payment went through. It cannot pay an order by the pay type the cashier picks, or charge it to a member. Both are wanted, and each should report back whether the payment succeeded, the server's message, and the paid order. Without them the checkout's pay-type list and member dialog have nothing to complete the payment with.

Today ActivityManager has queryCallPayOrder. It calls DataManager.queryCallPayOrder and adapts the result into the Callback shape the UI uses: status.success, status.msg and the status itself. DataManager is gaining payOrder, which takes a pay type, the order and an auth code, and payMember, which takes VipPayParams. Both return the parsed order. I am wrapping them in ActivityManager the same way, so checkout code keeps talking to one facade with one callback style instead of handling OnDataListener directly.

For a plain pay type I pass an empty auth code. The scan-code path already goes through PayQueryManager.onScannerResult, which supplies the customer's code with "scte". The member path needs the order number on the params. I set it from order.getOrderNo() converted to a String, so callers cannot forget it or pass a different order. This overwrites any order number already on the params.

gotoPayOrder also takes isRePay and an Activity, probably so the checkout can pass its context. Neither one is forwarded into the request yet, and whether a re-pay should behave differently still needs a look.

Tests should check three things. The callback receives exactly the success flag, the message and the status from DataManager. payOrder receives an empty auth code. payMember's params carry the order's number as a string.